In SdkJsonBuilder, the parameter names of buildLogJson and buildPayOrderJson mislead readers. buildLogJson takes two strings called type and level, but they are written to the "log_id" and "log_info" fields, so callers cannot tell what to pass. buildPayOrderJson calls its ExternalOrderResult argument orderInfo, which suggests a different kind of object. I want the parameter names to match what the values are, so the methods are easier to use correctly and to maintain. The JSON output and the method signatures' types and order must stay the same.

Right now buildLogJson(ctx, clientId, appId, type, level) puts `type` under "log_id" and `level` under "log_info", along with the MAC address, client and app ids, and an "act_time" stamp. Someone reading the signature would likely pass a log category and a severity. The payload keys say the values are an identifier and a free-form description. In buildPayOrderJson, the first argument is an ExternalOrderResult, but it is named orderInfo. Its getters (getOrderNo, getItemId, getPointId, getPayStatus, getPayResult, getPayTime) feed a single item in "pay_array". The cause is only naming: the behaviour is fine, but the names do not describe the data.

I will rename type and level to logId and logInfo so they match the JSON keys. I will rename orderInfo to orderResult so it matches its type. I am not adding new overloads, wrapper types or reordered arguments. Java callers bind by position, so a rename inside the method keeps every existing call site compiling and behaving the same. Changing the order or adding a parameter object would force edits across the SDK with no real gain. The JSON key strings, the "cmd_id" value of "-1", the date format and the JSONException handling through SdkLogger all stay as they are.

Nothing else needs to change in code, though it is worth a quick look at the callers of buildLogJson to confirm they already pass an id and an info string rather than something like a level. If a caller does pass a level, that is a separate bug. A test should build both objects and assert that "log_id" and "log_info" carry the fourth and fifth arguments. It should also assert that each pay_array field equals the matching ExternalOrderResult getter, so the output stays fixed across the rename.